In dark appearance mode, the About screen does not follow the selected theme correctly. Its column and labels do not give a dark surface with readable light text. The screen should match the appearance the user picked, just like the rest of the app. It should also have test coverage showing that the back label closes the screen.

AboutBody currently draws its column with colors.n, which its doc comment calls the theme's background. It draws the back label, the title and both links with colors.o. In dark mode these palette slots evidently do not give a dark surface with light text on this screen. Switching to colors.p for the column and colors.q for every label is meant to use the theme's surface colour and its matching foreground. It is unclear from the names alone which slot is which, so I'll confirm p and q in PickerComposables.colors. I'll also update the doc comment so it talks about the surface colour. I keep all four labels on the same foreground so none is left with the old colour.

The test should pin down the actual colours, not the slot names. It sets the "appearance" preference "mode" to 2 (dark, going by the settings test), launches AboutActivity and finds the "‹ 返回" label. It then checks that the parent's ColorDrawable has luminance below 0.2 and that the text colour's luminance is above 0.5. While I'm in the existing about test, I'll also click the back label and assert that the activity is finishing, since handler code 0 is supposed to close it.